The built-in location source has two package-level hooks whose names hide what they do. isActive() sounds like a simple query, yet it starts a reload. deliverResult() sounds like passing along a finished result, yet it loads the locations again. Callers in the repository and the QuadaRix state code can easily misuse them. The names should say plainly that each one reloads.

MPQuadaRixLocationSource.isActive() returns false when the source has not started or has been terminated. Otherwise it goes on to load again, and it returns true when a new status will follow. deliverResult(listener) simply calls reload(listener). QuadaRix calls isActive() in a condition. Reading that condition, it looks like a harmless check, and that is exactly where someone could add a second call or reorder the checks and trigger an extra reload by accident. LocationRepository calls deliverResult() in its AVAILABLE case, where the name suggests cached data is handed over rather than fetched again.

I'm renaming them reloadIfActive() and reloadAndReport() and leaving their bodies alone. I'm not splitting the check from the reload, because QuadaRix depends on getting both the decision and the side effect in one call. Both methods are final and package-level, so the only other edits are the two call sites and the class comment that mentions the old names. It's still worth searching the project for any other callers. The behaviour does not change, so the existing tests should pass once they use the new names.